The game button's click handler in the main screen's title bar is named GameClickListener2. The "2" suffix says nothing about where the class belongs or what sets it apart. It should get a descriptive name in line with the other main-screen listeners, such as the category one, so the code is easier to read and maintain.

In MainFragment's title setup, iv_game gets a GameClickListener2 built with the fragment. Its neighbours use ToolsClickListener2, MainCategoryClickListener and SearchClickListener2. The "2" suffix is unclear. MainCategoryClickListener already follows a pattern of naming the listener after the main screen and what it opens. I'm renaming only the game listener to fit that pattern. Tools and search can be handled separately, so this change stays narrow. The class is package-private in com.evrovan.wallpaper.mainUiMechanism. The rename covers the class declaration, its constructor, and the one construction site here. The class still holds the final mainFragment field, and its behaviour does not change.

Anything else that refers to GameClickListener2 needs a look, most likely only inside this package given its visibility. The FeatureUtil.isGameEnabled() check that hides iv_game is untouched. A test only needs to confirm two things: that clicking iv_game still triggers the same game action as before, and that the button stays hidden when the feature is disabled.